IngresoPoster no longer compiles against the current global service and payment row mapper APIs. The currency lookup by code has been renamed in English, and the payment mapper no longer takes the poster as an argument. The posting step needs to build again, with unchanged behavior.

In applyCompanyChanges, IngresoPoster asks the global service for the MXN catalog entry through findMonedaByCodigo. It then puts that code first in a list, followed by its comma-separated aliases, so any of those names means no conversion is needed. Later, when it reads payments joined through pagoingreso and ingreso, it builds a PaymentRowMapper and passes this. The global service method has been renamed findMonedaByCode. PaymentRowMapper now has a no-argument constructor, probably because it never used the poster. Both call sites therefore break.

The fix is to call findMonedaByCode("MXN") and construct PaymentRowMapper with no arguments. A compatibility overload on the mapper or service would only keep the old API alive. PartidaRowMapper still takes this, so it stays as it is. Other callers of the old names in the project still need a look. A test should confirm that MXN and its aliases are still recognised as needing no conversion, and that payment rows still map the same way.